The site indicator adapter keeps the fragment, selected index, selected sites and a first-time flag as separate constructor fields. The title action, its listener and the title view should be able to take the adapter itself as their shared indicator state, instead of each having these values passed in one by one.

SiteIndicatorAdapter extends CommonNavigatorAdapter. Its constructor holds a reference to the home fragment f, currentSelectedSiteIndexRef, selectedSitesRef and isFrist, which are mutable Ref holders. The title action, the listener and the view it builds need the same four values, so they have to be threaded through to each. I want the adapter to implement the IndicatorState interface so it can hand itself over as a single object. The interface probably already exists and declares fragment, selectedIndex, sites and pending. I meet it with get-only overrides that forward to the constructor fields.

Forwarding keeps the same Ref instances, so any change made through the interface is seen by the adapter and by its caller. The Refs are not copied. The odd name isFrist stays in the constructor, and pending is simply a clearer name exposed for it. I still need to check that the interface's property types match exactly: HomeContainerFragmentNewOne, Ref.IntRef, Ref.ObjectRef<ArrayList<SiteBean>> and Ref.BooleanRef. A test should confirm that each property returns the very same Ref object the adapter was built with, and that an update made through selectedIndex shows up in the adapter.